On the time interval screen, two things go wrong with some clips. A clip whose file has no extension does not stop cleanly at the right thumb. Playback should stop there, the play button should come back, and the user should be able to play again. The second problem is a cut that cannot be made, for example because the source file has gone. The progress dialog should close and a "Failed" toast should appear, rather than the screen hanging or saying nothing. Users pick files from many sources, and not all of them keep an extension.

The screen prepares the VideoView from `CommonClass.videoFile_path` and `CommonClass.uriVideo`. Tapping `img_PlayVideo` starts playback and hides that button. Something then has to watch the position and stop at the right thumb of the range. My guess is that the watcher, or the code that works out the output or the range, depends on the file name having an extension. A path like "noext" then falls through. The video either keeps playing past the thumb, or it stops but leaves the play button hidden. I still need to confirm which part of the code keys off the extension before I change it.

My plan is to make the end-of-range check depend only on the player's current position against the right thumb's value. When the position reaches that value, the screen should pause the video and show `img_PlayVideo` again. Duration should come from the prepared player or the metadata retriever, not from the name. I prefer this to inferring a container from an extension, because users get files from galleries and cameras that do not always keep one. The position check also runs on the main looper's scheduled callback, so it behaves the same under a fake clock.

For the cut behind `relative_pic`, the work runs in the background while a progress dialog shows. If the input is missing, that failure path probably never dismisses the dialog, or it swallows the error. Whatever the outcome, the completion has to close the dialog on the main thread. On failure it should show a Toast with exactly "Failed", which matches the wording the other screens use for the same case. On success it keeps going to `ExtractFrameImageActivity` as it does today.

There are a few edge cases. The thumb can sit exactly at the clip's end, where the position may never exceed the limit, so the check has to use reaching the limit rather than passing it. The file can vanish between preparing and cutting. Pressing play again after an automatic stop should start from a sensible place.

The test in VideoToFramesTest should use a real four-second clip with no extension. It registers the clip's duration with the metadata and media player shadows, sets up the activity, and fires the VideoView's prepared listener. It then taps play and checks that the button is GONE. Next it seeks to 4000 and idles the main looper for 100 ms, then checks that the video is not playing and the button is VISIBLE. Last, it deletes the file, taps `relative_pic`, waits until the latest dialog is no longer showing, and checks that the latest toast reads "Failed".